The shared presenter helpers have changed. The view-scoped block now runs with the view as its receiver instead of passing it in, and resolving a banner action into a navigation request is now a plain function that takes the action. The search navigation presenter still uses the old forms, so it no longer builds. Bring it in line with the rest of the presenters so it compiles again and behaves exactly as before. Department-change tracking must keep receiving a non-null department string, even when no previous department is known.

Today every view interaction in this presenter goes through `applyOnView` with a lambda that names the view `it`: `it.disableTextSearch()`, `it.goTo(...)`, `it.resetPage(position)`, `it.selectPage(indexOf)`, `it.revealCart(...)`, `it.showSearchNavigation(...)` and `it.enableTextSearch()`. The two places that reload navigation by gender also pass `it` into `OnSearchNavigationListener`. Leaf selection builds its request with `action.fromBannerAction(navigator)`, an extension on `CallToAction`. Once `applyOnView` hands over the view as the lambda receiver, `it` no longer exists inside these blocks. Once `fromBannerAction` takes the action as its first argument, the extension call no longer resolves. The presenter stops compiling.

The fix is mechanical. Inside each `applyOnView` block I call the view methods unqualified. Where the view itself must be passed along, to `OnSearchNavigationListener` in `onStart` and `onMyYooxGenderChanged`, I pass `this`. Within a receiver lambda, `this` is the view, not the presenter. That is the subtle point here, and it is what the listener needs. I considered keeping an explicit name via a local binding, but the other presenters, for example `YHomePresenterImpl`, are moving to the same receiver style, and consistency matters more. In `onLeafSelected` I switch to `fromBannerAction(action, navigator)`, matching the other callers.

In `onTabSelected`, the call `tracker.trackChangeDepartmentClick(previousDepartment, currentDepartment)` needs care. `previousDepartment` is probably nullable now, either because it starts unset before any selection or because `parentDepartment` can be null. The tracker wants a `String`. I use `previousDepartment.orEmpty()` so a missing previous department is reported as an empty string rather than failing to compile or passing null. This mirrors how `currentDepartment` already falls back with `orEmpty()`. `genderDeptSelectedHandler.genderSelected` is already read as a property here, so the handler's move from getters to properties needs nothing more in this spot. I should still check the rest of the file for any remaining `getDeptSelectedPosition`/`setDeptSelectedPosition` calls.

Behaviour must not shift. Text search is still disabled before loading and re-enabled only in `onComplete`. Tracking calls stay outside the view block where they were outside it, and inside where they were inside, as in `onTextSearchClick`. `selectPage` still receives the index from `areas.indexOf(area)`, unchanged. The other presenters and helpers moving with this need a look so every `applyOnView` caller compiles together.

Tests should pin down three things. On start and on a gender change, the listener receives the attached view. `onLeafSelected` navigates with the request built from the action. `onTabSelected` tracks an empty string as the previous department when none is set, and the real value after a prior selection. It is also worth asserting that no view method is invoked when the view is detached.